The code in AdsStatusTask uses unclear local names. The constructor parameter is called adsSuv, and the table of report parameters is called cParams. A reader has to guess what they hold. They should have descriptive names, and behaviour must not change, so the ad status and report requests work exactly as before.

Today the constructor takes an AdsHandler named adsSuv and stores it in host. In run, when AdsHandler.getLaunchCount() is a multiple of 12, which a count of 0 also satisfies, the task sends a request for appId. It then builds a Hashtable called cParams holding SMAppID, PlatformID "3" and AdsNetworkID, and sends that to the report URL. Neither name says what it is. I'm renaming the parameter to handler, because its type already says it handles ads. I'm renaming the table to reportParams, because it goes only to getReportUrl.

This is purely a local rename. Both names are scoped to the constructor or to the block, so no callers or other files depend on them. The field host keeps its name, and the keys, values and order of the calls stay the same. Other files are getting similar renames in the same pass. A test would only need to confirm that the request sequence and the report parameters are unchanged on the twelfth-launch path.